Every place that reads the screen-effect-scale option casts its value to Double before calling floatValue(). The option is already typed, so the casts are noise and raise redundant-cast warnings. Remove them across the client rendering code so the reads are plain and consistent.

In the HUD class, effects() reads the option with ((Double) Minecraft.getInstance().options.screenEffectScale().get()).floatValue(). The same idiom appears in MgbEffects, EntryScenes, MgbWarning and StreakNoticeRenderer. Since screenEffectScale() probably returns an OptionInstance typed to Double, get() already yields a Double, and the cast changes nothing at runtime. I drop the cast and call floatValue() directly on the result of get(). Behaviour stays the same: the same boxed value is unboxed to a float, and a null value would throw just as it does with the cast.

I could put the read behind one shared helper, but each call site is a single expression and the helper would only add indirection. So I edit every site in place, including any in files I have not opened yet. A plain grep for "(Double)" next to screenEffectScale should find them. No new test is needed. A clean compile confirms the option's type, and the rendered effects stay scaled exactly as before.